The save-store class uses a constant named SC_EXIT for the "no save exists" sentinel (-1) written into record 1. The same name is then redeclared as a local variable inside hasSave, which shadows the constant and hides what the value means. The sentinel needs a name that says what it is, and hasSave should compare against that constant rather than a bare -1. Behaviour must stay the same.

At present the class writes SC_EXIT (-1) as a big-endian int into a new record to mean "no save yet". hasSave declares a local int also called SC_EXIT, set to -1. It then opens the store, reads the first int from record 1 into that local and returns false if the value is still -1. If any read throws, the local keeps -1, so hasSave reports no save. The comment there even admits the local shadows the constant. This is a naming problem, not a logic bug: the name suggests an exit code, and the shadowing makes it unclear which SC_EXIT a reader is looking at.

I will rename the constant to NO_SAVE, keeping the value -1, and use it in the write path. In hasSave I will rename the local to marker, start it at NO_SAVE, and compare marker against NO_SAVE. Renaming only the local would still leave the misleading constant name, so both change. The on-disk format is unchanged, so existing stores still read correctly. I probably need to grep the rest of the project for SC_EXIT. A test should check that a fresh store reports no save, that a store whose record 1 holds any value other than -1 reports a save, and that a failed read still returns false.